The goods-entry dialog, which comes up when a product with no stock is paid for, has no test for two awkward inputs. One is a quantity that is not a number, after which the dialog must still be usable. The other is a product priced at a thousand or more. We want a test that checks the dialog rejects a non-numeric quantity with its message, recovers through its plus button, and records the right stock and entry amount for a four-digit price. This guards a path where a slip would silently corrupt inventory.

The store screen puts a zero-stock product in the cart. When the sale is paid, the goods-entry dialog ("Dialog agregar mercancias") opens so the user can add stock. I am not sure how that dialog parses its quantity field, and a lone "." is the classic case that breaks a naive parse. The tests already cover it rejecting non-numbers with "El campo debe ser un numero". What is missing is proof that the dialog keeps working after that rejection. I also want a price of 1250, because a price at or above a thousand may be formatted with a separator somewhere along the way. If the importe is computed from a formatted string, that would probably be where it goes wrong.

I'll set up a business with a "Horno" at 1250 and stock 0, plus a printer. I'll tap its card, key 125000 in cash and pay. In the dialog I type ".", press agregar and expect the error toast. Pressing mas on a non-numeric field should reset the field to "1", not crash. Then I type "3" and confirm. The write is asynchronous, so I wait for "Se agrego la mercancia" with VentasDatos.esperar rather than asserting the toast right away.

The test should pin down two results: stock is 3.0, and the 'Entrada' row in movimientos has Importe "3750.0000", which is 3 times 1250. Finally I leave through btnht and confirm the dialog. The store keeps the cart and the typed cash in static fields, and without that step they would leak into the next test.